The notes classes call a null-check helper through an unclear `D2.Intrinsics` import with a cryptic method `e`. Readers can't tell what the check does. The goal is to use the standard Kotlin runtime null-parameter check so the intent is obvious and the behaviour is consistent across the notes screen.

Right now `NotesViewModel` imports `Intrinsics` from `D2` and calls `Intrinsics.e(appContainer, "container")` before storing the container and seeding `mutableState` with an empty `NoteUiState`. The name `e` says nothing. The call clearly works as a non-null parameter check, because the string matches the field name. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument order, so I'm switching the import and the call to that instead of wrapping or renaming the `D2` helper. The failure message probably changes form, so it's worth confirming that `checkNotNullParameter` raises for null in the same way.

The same swap has to happen wherever the notes code uses it. That covers `NoteUiState`'s constructor and copy path, the `NotesListContent` lambda, and `NoteEditContent`, which also moves to `kotlin.jvm.functions` `Function2`/`Function4`. Other files still need a look. A test should pin down two things. Building `NotesViewModel` with a null container must throw. A valid container must still produce the initial state: not loading, with an empty list and an empty query.